The shared test base for the app's UI tests carries a small helper, `tap`, whose only job is to call `performClick()` on a view. It adds no behaviour, hides what the tests really do, and keeps an otherwise unused `android.view.View` import in the base class. Drop the helper and have every test click its buttons and list rows directly. In the rankings tests, also replace the long hand-written wait loops for the ODI and T20 tables with the shared row-reading assertion the other tests already use. What each test checks must stay exactly the same.

`AppTest` defines `tap(View view)` as a single call to `view.performClick()`. The match-list tests use it for the schedule, live, leagues and results buttons, and for rows fetched with `getChildAt` from `liveRecyclerView` and `leagueRecyclerView`. The rankings tests use it for the team and player ranking buttons and inside a nested loop that looks up button ids by name. Since the helper adds nothing, keeping it only makes readers look up a wrapper to learn that a test clicks a view. It is also the only thing in `AppTest` that needs the `View` import.

I could keep `tap` and document it, or make it do more, such as settling afterwards. But some tests already call `settle()` or `idleUntil` on their own after clicking, and waiting inside `tap` would change when assertions run. Inlining `performClick()` keeps each test's timing as it is. So I remove `tap` and the `View` import from `AppTest` and write the click out in full at every call site. The RecyclerView rows keep their existing cast and `getChildAt` index. In the rankings ODI and T20 steps, I also replace the hand-built `idleUntil` lambdas, which null-checked the recycler and compared `visibleTexts`, with `assertEquals(..., rows(activity, id, 1))`. That matches the pattern the team-test step and the match-list tests already use. I expect `rows` waits for the given number of rows and returns their texts, but I should check its body before relying on that. The expected lists stay the same.

Some edge cases matter here. `getChildAt` can return null if the list has not laid out its rows yet. `tap` would have failed the same way on a null view, so inlining does not change this. In the ad-related test, `ShadowLog.clear()` stays between the results click and the second row click, so the interstitial log check still covers only that click. The button name loop in the rankings tests still resolves ids at runtime, and it now clicks them directly.

Nothing else should need a change beyond a search for any remaining `tap(` calls in other test classes, since removing the helper will break them at compile time. No new test is needed, because the existing assertions pin the behaviour down. After the refactor they should pass exactly as before, and a compile of the test sources will confirm that no caller of `tap` is left.